Every business class sends its server call through one piece of code that lives inside the business base class. That code chooses the host, signs the parameters, posts or gets, and reports back. Nothing else in the app can reuse it. The background-task requests build their query from the raw parameters and are never signed.

Wanted: any part of the app can send one signed call to the server and get the result through the usual data-source listener. Cancelling a call should drop it quietly rather than report a network failure. The business classes should behave as before.

Today BaseBusiness does all the work itself inside its send method. It adds the "common" parameters when a provider is set. It builds the URL from ServerUrls.getHost(path) plus path, then appends the query it gets by taking RequestSigner.sign(params, path) and cutting off the leading path. It fills a RequestSource with that URL and the request type, and posts when a body is given. It calls onLoading and enqueues on a static OkHttpClient. A failure or a non-2xx reply goes to onDataFail as network_error with "网络连接失败", and success goes to onDataComplete. cancel() cancels the stored Call and nulls it.

The trouble is that this path is tied to the business base class. AsyncRequest sends suffix + params.toString() with no signature. Anything else wanting a signed server call would have to copy the URL and sign logic. I want one small request object that holds a path, params and an IDataSourceListener, and exposes execute(body, requestId) and cancel(). BaseBusiness already implements the data-source listener methods (onLoading, onDataComplete, onDataFail). So it can hand itself in as the listener, and its parsing and main-thread dispatch stay where they are. I keep the "common" injection in BaseBusiness because it depends on the business's provider. A subclass of BaseBusiness would not help, since AsyncRequest-style callers are not businesses. For AsyncRequest itself, which uses NetworkUtils' blocking GET on a background thread, I only switch the query to RequestSigner.sign(params, suffix) rather than forcing it onto the async object.

The URL should come out the same. Since sign returns the path followed by the query, host + sign(params, path) equals the old host + path + query, with no substring step. The request object snapshots the listener and the Call at execute time, so a later setListener does not redirect a reply already in flight. A new execute does not cancel the earlier call. That matches BaseBusiness today, which simply overwrote its Call field. A failure on a call that was cancelled is no longer reported, so cancel() from a screen going away does not raise a "网络连接失败" error. A null params becomes an empty RequestParams. A null body still means GET.

Alongside this, two listeners (login and add-verify-info) change their failure text from error.getMessage() to error.getErrorMessage(). That is probably the message meant for the user. Other call sites of IDataSourceError that use getMessage still need a look. The OkHttp imports other than RequestBody, the client and its static block, and the signer and ServerUrls imports all leave BaseBusiness.

A test should check these things:
- The URL equals host plus the signed path and query.
- The requestId comes back in the RequestSource.
- onLoading fires before the call is sent.
- A body switches the method to POST.
- A non-success status reports onDataFail with the reply text.
- After cancel(), an IOException does not reach onDataFail.
- BaseBusiness still adds "common" only when the params lack it.
- AsyncRequest's path is now signed.